The tab click handler in MainHeyFragment sets mCurrentIndex to bare integers 0 through 4 for the step, sleep, health, sport and rate tabs. That makes the mapping hard to read and easy to break. Each assignment should state which tab it means by name.

Right now processClick switches on the view id and writes literal numbers into mCurrentIndex. Step is 0, sleep 1, health 2, sport 3, rate 4. Step, sleep and sport also start a refresh on their fragment, and rate does so only when DeviceFeatures.isSupportHeartRatePlus() is true. A reader has to know the fragment order to see which number is which tab. Anywhere else in the class that compares mCurrentIndex against a raw number can quietly drift if the order changes. I'll use the fragment's named tab constants: STEP_TAB_INDEX, SLEEP_TAB_INDEX, HEALTH_TAB_INDEX, SPORT_PLUS_TAB and RATE_PLUS_TAB.

Before switching over, I need to confirm that each constant holds the same value as the literal it replaces, 0 through 4. Otherwise the selected tab and the refresh behaviour would change. I also need to check that other uses of mCurrentIndex in the class agree with them. The refresh calls and the heart-rate-plus check stay as they are. The same cleanup is going into the other activities' literal codes, such as the main-activity index and the SetInfoActivity field codes. A test should click each tab and assert that mCurrentIndex ends up at the expected value.